Several test files each have their own way of ending a Robolectric run as a fresh install: closing the screen, stopping the replacement server, and clearing Realm state. Because of this, tests are split into one class per test. Ending a run should reset everything on its own, so related tests can share a class.

Right now this file has `SignedInApp.uninstall()`. It stops the replacement, deletes the default Realm configuration, and nulls `RealmManager.cachedRealm` by reflection. Other files have their own `end()` helpers that do much the same. One of them clears the `io.realm.RealmStore` STORES map and `Realm`'s per-thread OPEN map. Another one idles, destroys the controller, and calls `stop()`. The tests need these helpers because `SignedInApp.stop()` only stops the server. Realm state that lives for the whole process then leaks into the next test in the same class.

I'm moving all of this into `SignedInApp.stop()`. It will idle, destroy the controller if it was initialised, stop the server, and clear the stores, the open-instance map and `cachedRealm`. This helper becomes redundant, so I'm deleting it. I'll still need to look for any callers of `uninstall()` and switch them to `stop()`. The test classes can then merge, for example the ads and settings groups. A useful check is several tests in one class, each starting from fresh defaults.